Several data binding classes, this row binding among them, refer to the data binding runtime through names that are hard to read: a click listener class `android.databinding.b.a.a_2`, its nested interface `a_3`, a callback method `凤凰佳影`, and a color helper `android.databinding.l.凤凰佳影`. What they stand for is unclear, so the bindings are hard to read and maintain. They probably do not build against the standard runtime either.

These references should use the runtime's regular click-listener and color-lookup API. The behaviour should stay as it is: the icon click still reports the row index, and the icon color still follows `viewModel.selected`.

This binding implements `android.databinding.b.a.a_2.a_3`. In its constructor it creates `clickListener` as `new a_2(this, 1)`. It overrides `凤凰佳影(int sourceId, View callbackArg_0)`, which copies `index` into a local and then forwards the click. In `executeBindings` it picks the icon color with `android.databinding.l.凤凰佳影(getRoot(), R.color...)`. That picks `iconf_trash_color` when `viewModel.selected` is true and `fourth_text` when it is false. None of these names says what it does, and they probably do not match the public classes of the data binding runtime.

I will point the references at the runtime's usual API. The class implements `android.databinding.generated.callback.OnClickListener.Listener` and builds its listener with `new OnClickListener(this, 1)`. The override becomes `_internalCallbackOnClick`, and the color lookup uses `DynamicUtil.getColorFromResource`. I considered a local adapter that would keep the old names and bridge to the real ones. I decided against it because it keeps the unreadable names alive and creates a second set of names to maintain. The `@Override` must match the interface's method name exactly, so the interface and the method have to be renamed together. Source id 1 stays, so the callback still receives the same id. The method body, the index copy and the selected ternary keep their logic; only the names they call change.

The same interface and listener are used by other bindings: SelectItemBinding, ListitemArticlesBinding, FilmScheduleItemBinding, CommentMvvmItemBinding, ActivityBuyLevelPaySuccessBinding and DiscoveryListTitleItemBinding. They all need the same renames in the same change, because the old names will no longer resolve. CommentMvvmItemBinding registers two source ids, so its switch has to keep matching both.

A test should check two things. A click on the icon should deliver the current row index to the callback. The icon color should switch between the two resources when `selected` changes.